The category page's network request, like the other screens' requests, is wired through classes and methods with unclear names (d_2.c(), d.a.b.a_2.a(), d.c.b_2, and single-letter .a/.b calls). No one can tell at a glance which thread does the work or which handler receives results and errors. I want these calls written in plain, recognisable terms without changing what the page does, so the code can be read and maintained.

Today the category fragment builds its signed request through ApiServiceFactory and fetchCategoryPro, then chains .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(...) with two d.c.b_2 handlers, one for ResponseCategoryPro and one for Throwable. From how they are used, these probably pick a background scheduler, switch delivery back to the main thread, and subscribe with success and error actions. The names say none of that. I plan to use the standard RxJava forms instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 handlers. I will also replace the d.g.d_2 import with the rx imports. The handler bodies keep their call methods untouched, so the success logging and the failure path, which shows the same reload panel as a null response, behave as before.

I am making the same substitution in the other callers, such as the browse, search, collect, login, flash-sale and category presenters, so nothing still depends on the unclear names. I still need to check that the rx and rx.android artifacts are on the build path and that no other file references the d.* classes. A test should confirm two things: a successful response is delivered on the main thread and populates the page, and an error shows the reload panel just as a null response does.